Notification reminders never appear. Their slots (how often, how many, when, with which titles) come from a remote config that no API provides, so the config stays empty and the poll has nothing to post. The app should carry this config with it and read it when it starts, so that once the user has made the privacy choice the poll posts a reminder from the first slot and then holds off for that slot's interval. The test should follow the real startup path rather than injecting a config by hand.

Right now `AppConfig.config` is a static `Session2` that stays null until someone calls `setConfig`. Nothing in the app calls it, because no API returns this config. So the notification slots and widget prompts stay off. Only the tests call `setConfig`. They build a `Session2` with one `AdSlot2` whose `timeRanges` is a single string, and `tearDown` sets the config back to null.

That string has to use the same separators `SendNoteCoroutine` splits with, and those are hidden strings. The test gets them in an awkward way. It reads `SendNoteCoroutine.java` from disk, looks for the lines that decode them, and builds a token from each call site's line number and a hash. Then it polls the real clock for up to 3000 ms, sleeping 20 ms at a time. Any edit that moves those lines breaks the test. The test also never checks the startup path a real user goes through.

My plan is to ship the config as an asset and read it with Gson in `AppConfig.load`, then drop `setConfig`. Fields whose `@SerializedName` is empty keep their defaults, since their JSON names are unknown. The file gives the notification slots under their field name, `adSlots`, so I read that part separately and add it to the config's slot list. It is cleaner for the file to hold time ranges as numbers than as strings full of hidden separators. So `AdSlot2.timeRanges` becomes a list of [hour, minute] pairs. `getTimeRanges()` still returns a string, joined with two public constants, `RANGE_SEPARATOR` and `TIME_SEPARATOR`, so `SendNoteCoroutine` can keep splitting as it does now. I still need to confirm that every other caller of the `AdSlot2` constructor moves to the list form, and that parcelling round-trips with `writeList` and `readArrayList`.

The old tests for "posted inside the window, not outside" and "no second post within the interval" go away. In their place, one test drives the app as a user would. It calls `FreshInstall.reset()`, then `Bootstrap.instance.init` for logging, as the splash does, then `IdiomApp.getInstance().initAfterPrivacy()`. I am assuming that path loads the config and starts `NotificationHelper2`'s poll, and I need to check that. I swap the computation scheduler for a `TestScheduler` and the io scheduler for trampoline, so time only moves when the test advances it. No more sleeping loops.

The test advances 60 seconds and idles the main looper, then expects exactly one notification. Its `EXTRA_TITLE` must equal the first title of the first shipped slot. Then it advances another 60 seconds and expects the count to stay at one, because of the slot's interval. This depends on the shipped slot. Its time ranges need to cover the whole day, or the test will pass or fail depending on when it runs. Its interval also needs to be longer than the time the test advances. I need to check both values in the asset. `AppSettings` counters such as the limit count are no longer zeroed by hand, so `FreshInstall.reset` probably has to leave them clear.

For cleanup, the poll timer keeps running after the test ends. A `finally` block therefore disposes `NotificationHelper2.pollTimer` and calls `RxJavaPlugins.reset()`, so other tests do not inherit the fake schedulers. `tearDown` no longer resets the config, because `setConfig` is gone. Each load replaces the config anyway. Other tests that relied on a null config may now see the shipped one. The withdraw-dialog test, for example, now starts from a fresh install and uses the shipped withdraw tiers, so other tests may need similar updates.